Duplicating a SistemaDeGestionDTO (and similar DTOs) yields an instance typed as the base class rather than the concrete DTO, so callers have to cast, and may not get a copy of the right concrete class. Each DTO should be able to produce a correctly typed copy of itself, either full or by a chosen copy mode.

SistemaDeGestionDTO extends EntidadPersistenteDTO and today has only constructors, including one taking a Long id that delegates to super. It does not override duplication, so asking it for a copy falls back to whatever the parent offers, which probably is not a SistemaDeGestionDTO. I'm overriding duplicar(ModalidadDeCopia) with a covariant return type. It creates a fresh SistemaDeGestionDTO through the no-arg constructor and hands it to the inherited copiarA with the requested mode. The no-arg duplicar() delegates with ModalidadDeCopia.COMPLETA.

I could put a reflective, generic implementation in the base class. But explicit per-class overrides keep the types exact and avoid reflection. I'm applying the same pattern to the other DTOs in the same batch, including the embedded ones such as MedidaDTO. A test should check that both overloads return a distinct SistemaDeGestionDTO, not the same object, and that copiarA carries over the fields for the given mode. I also need to confirm that the no-arg constructor exists and that copiarA is accessible from the subclass.